Click handlers for rows and buttons across the reports screens are cast to an unclear callback type, h3.a_2, instead of Kotlin's standard no-argument function type. This makes the call sites hard to read and hard to keep consistent. Every row click and dialog button should use the standard Kotlin callback type.

In TopCustomersLambda, the row loop hands its remembered click action to SettingsCardsKt.ListRow as true plus an onClick cast to h3.a_2. Sibling call sites do the same cast: ListRow, LinkRow, NavRow and ItemRow, ScreensKt.VoucherRow, and S.h2_2.f, while the field and constructor of DialogButton are declared as h3.a_2. The h3.a_2 name is unclear and carries no meaning, while what these parameters take is a zero-argument callback. The fix is to cast to kotlin.jvm.functions.Function0 and import it, leaving the other arguments as they are (name, value, value2, the flags 12582912 and 114).

I am not wrapping the action in an adapter. A plain cast keeps the remembered onClick instance identical, so composer.e0 caching is unaffected. This only works if the receiving composables declare Function0 and the action classes implement it, so those declarations, and any files not touched yet, still need checking. A test should confirm that tapping a top-customer row still calls its action.